The Glide loader imports in ScreenInfoProvider are renamed on import. ResourceLoader becomes AssetResourceLoader, DirectResourceLoader becomes ContextLoader, ModelLoader becomes Loader, ModelLoaderFactory becomes LoaderFactory, and MultiModelLoaderFactory becomes LoaderRegistry. The new names don't match anything in Glide's documentation or stack traces, and some of them suggest the wrong thing. A reader has to map each alias back to the real class before following the build logic. I want the file to use Glide's real class names, with no change to behaviour.

Today the file imports five Glide types under aliases. ScreenInfoProvider implements the factory interface through the LoaderFactory alias. Its build override takes a LoaderRegistry and returns a Loader<Int, AssetFileDescriptor>. When kind is 2 it delegates to ContextLoader.assetFileDescriptorFactory(context).build(registry). For any other kind it constructs an AssetResourceLoader from context.resources and the registry's Uri-to-AssetFileDescriptor loader. The aliases do nothing functional. They only hide which Glide class is involved, and "ContextLoader" and "LoaderRegistry" in particular describe something other than what DirectResourceLoader and MultiModelLoaderFactory are.

The fix is to drop every `as` clause and use the real names everywhere: the supertype, the build signature, both branches, and the comment above build that names the two loaders. I could keep the aliases and just document them, but that keeps the indirection. Import aliases are file-local, so callers elsewhere don't depend on these names. The companion delegate file aliases ScreenInfoProvider itself as ContextProvider. It should get the same cleanup so the project reads consistently, along with its other aliases such as SettingsBundle for AppComponent. Other files with similar aliases probably need a look too.

Behaviour must stay identical. The kind dispatch, the context handling, and the exception when build runs before context is set are all unchanged. No new test is really needed beyond making sure the module compiles and the existing factory tests still pass. Any test that exists should still confirm that kind 2 yields a DirectResourceLoader-built loader and any other kind yields a ResourceLoader.